The add-authenticator screen no longer builds against the current presenter and base-activity API, which now expose plain properties instead of the getter-style calls it uses. It needs to work again, with the from-URI flag and logo lookup behaving exactly as they do now.

In loadAccount, AddAuthenticatorActivity sets getPresenter()?.isFromUri from isFromUri(). In getLogo it calls getConfigLoader().getGenericImage(logoUrl, AssetType.MENU_ITEM_V2) and getAuthenticatorInputNameFragment()?.showLogo(...). The surrounding API has moved to property access. The presenter's flag is probably now named fromUri, and the config loader and name fragment are probably reached as configLoader and authenticatorInputNameFragment. I only rename these accesses. I keep getPresenter()?. rather than a bare presenter reference, because SetupAuthenticatorActivity returns null until injection has run. The sibling activities are moving to getPresenter() for the same reason.

Behaviour must stay the same. A null logo does nothing. A local image goes to showLogo. If the fragment is absent and showLogo yields null, or no local image exists, searchLogo runs. A test should pin down that fromUri reflects isFromUri(). It should also check both fallback paths to searchLogo, and that a missing "extras.secret" still closes the screen.